The aapt step of AarTool handles pinned resource ids in a fragile way. If `--pin` is given more than once, only the last value counts, so R files named by earlier options are silently ignored. For the app's resource copy, the pinned-id list is built by writing every pinned id to a file, re-parsing that file as text, and then rewriting it. The reported count depends on the file having a fixed number of header and footer lines. Every `--pin` should add to the pin files. The filtered list and its count should come straight from the parsed R files.

Today the pin files reach `aapt` as one colon-separated string. The option loop stores each `--pin` value by assignment, so a second `--pin` replaces the first. The string is then split on ':' in two separate places: once in `aapt` to build the fingerprint inputs, and once in `pinnedCopy` to build the file list for `publicXml`. `pinnedCopy` has `publicXml` write `public_pinned.xml` with every field it found. It then reads that file back line by line with a regex on `type="…" name="…"`. It keeps the lines that do not match, plus the matching lines whose type/name the app defines and that are not yet in `declared`. Finally it writes the file again and reports `kept.size() - 4`.

Those lines are the real source of trouble. The "- 4" relies on exactly three header lines and one closing line. Any change to the header, such as the comment carrying the R file count, would throw the count off without any error. The filter also depends on the formatting produced by `String.format` in `publicXml` matching a second regex elsewhere. Producing XML only to parse it again is roundabout.

My plan is to split `publicXml` into two parts: one that reads the R files into an ordered map from "type/name" to number, and one that writes a map as `<public>` entries. `publicXml` becomes the composition of the two. `pinnedCopy` filters the map with the same rule as before, `defined.contains(key) && declared.add(key)`, then writes the result. The printed count then comes from the map's size. I also want the pins parsed once into a `List<Path>` at the option loop, appending on every `--pin`, so multiple options accumulate. Empty segments, as in "a::b" or a trailing colon, are still skipped. I considered keeping the string and only fixing the header arithmetic, but that leaves both the text round-trip and the repeated splitting in place.

There are details to preserve. The map must be a `LinkedHashMap` so entries come out in file order, the same order the `StringBuilder` used to produce. The old `seen` was a plain `HashMap`, but only as a lookup. Duplicate handling stays first-wins, with the warning printed only when the two numbers differ. Two small output differences are acceptable. The header comment loses the R file count. `pinnedCopy` no longer prints its own "pinned ids kept" line and relies on the writer's "N public ids" line instead. The `styleable` skip stays in the reader.

The fingerprint in `aapt` currently joins the raw pin string. I'll use the list's `toString` in its place, and add the list's paths directly to `inputs`. That changes the stamp text once, so the first build afterwards reruns aapt. That is harmless. The signatures of `aapt` and `pinnedCopy` change to take `List<Path>`. Other callers of `publicXml` keep its `(Path, List<Path>)` signature. Any other caller of `pinnedCopy` or `aapt` probably still needs a look.

A test should cover several cases. Two `--pin` options should both contribute ids. `public_pinned.xml` should contain only pinned ids for resources the app defines, each once, in R-file order. The reported count should equal the number of entries. A conflicting duplicate across two R files should keep the first number. `styleable` fields should never appear. `publicXml` on its own should still emit every field with the `0x%08x` id format.